The charge and discharge time estimates are thrown off by the periodic background refresh. If the refresh runs between two battery-level changes, it resets the start of the step being timed. The next level change then measures from the refresh instead of from the real start of the step, and the estimate comes out too short. The refresh thread also never stops: after the service is destroyed it keeps running and keeps the preference listener attached. Estimates should reflect the actual time per level step, and destroying the service should end the refresh cleanly.

Two paths feed the charge and discharge estimates. The battery receiver calls timeToFulCharge or timeDischarched with cor false on each level change. A background thread wakes every 180 seconds and calls them with cor true. When no window is open (chgargedTTime or dischgargedTTime is false) and a previous step time exists, the method computes the elapsed time from time_charged2 or time_discharged2. It then writes the current time into "charTimeStart" or "disCharTimeStart" and marks the window as open. It does this for both callers. The comment promises that the thread never closes a window, but in this branch the thread opens one and moves its start.

That is the bug. Take the step from 62 to 63 that began a minute ago. If the thread fires in between, it stores "now" as the start and sets the flag. When 63 arrives, the closing branch measures only the time since the thread's tick, and the estimate shrinks. The thread should only refresh the displayed figure from the elapsed time. So in the cor case I skip both the start-time save and the flag change, and only the receiver's call opens the window. I leave alone the branch where no previous step time exists, because there the stored start is the only reference there is. I also reword the comment so it says the thread neither opens nor closes a window.

The two methods now run on two threads, the receiver on the main thread and the refresh loop on its own, and both read and write the same fields and preferences. A tick that interleaves with a level change could read a half-updated state. Making both methods synchronized is the simplest way to serialise them. They are short and never block, so the lock costs nothing noticeable.

For shutdown, onDestroy currently unregisters the receiver but leaves the thread alive. The loop catches InterruptedException around the sleep, prints it, and carries on. I add a volatile destroyed flag that onDestroy sets before it interrupts the thread. The loop returns when the sleep is interrupted and also checks the flag just before sleeping. The flag matters because an interrupt that lands while the thread is doing a pass could probably be cleared by something in that pass, and then the thread would sleep a full 180 seconds or keep looping. onDestroy should also unregister the SharedPreferences change listener, so a destroyed service stops reacting to preference writes.

One edge case: if onDestroy runs before the thread is ever started, the thread is still in the NEW state. Interrupting it then is harmless. The flag is set anyway, so a start that races in later would still exit at its first check before sleeping.

Tests should pin down two things. First, take a closed charge step with time_charged2 a minute in the past, then call timeToFulCharge with cor true, then report the next level. The estimate must come from the real minute, which gives "До полного заряда: 37 мин." at 63%. Second, after the first level change starts the thread, destroying the service must let the thread finish within a short join timeout, and the thread must no longer be alive.